In the other-apps list adapter, the final local that carries the downloaded APK path into the install button's click handler is named just `s`. That tells a reader nothing. Give it a descriptive name so the install flow is easier to follow, with no change in behavior.

Right now, the adapter's view-binding code works out a `path` for the downloaded package. It copies that into a final local `s` so the anonymous `View.OnClickListener` on `holder.download` can capture it. When the button text matches `other_app_install`, the listener passes `s` to `PackageUtils.installNormal(context, s)`. If that returns false, it clears the stored preference keyed by `OTHER_APPS_DOWNLOAD_FILE_PATH` plus the MD5 of `data.linkAndroid` and resets the button text to `other_app_download`. The one-letter name hides that this value is the file path of the downloaded APK.

I'll rename the local to `downloadedPath` and update its single use inside the listener. I considered capturing `path` directly, but the captured copy has to stay final for the inner class, so I keep the copy and only rename it. It's purely a naming change, so nothing else needs updating and a compile check is enough to confirm it.